The nested-content binding class does not compile. Its constructor does work before calling the superclass constructor, and the class lacks the variable-setting and field-change methods that the data-binding base requires. It should build again and construct the same way: the coordinator root and the nested container are passed to the base, and the nested constraint layout stays a local view.

The constructor runs ViewDataBinding.mapBindings into a local array and casts slot 1 to a ConstraintLayout. Only after that does it call super with the CoordinatorLayout from slot 0 and the FrameLayout from slot 2. Java requires the super call to be the first statement, so this is rejected. I can't simply inline mapBindings into the super arguments, because that would map the view tree twice. Instead, the public constructor can delegate with this(...) to a private constructor. That constructor takes the array, which a static helper fills with a single mapBindings call over three slots. The private constructor calls super first. The nestedLayout local, the -1 dirty flags and coordinator.setTag(null) then follow unchanged. The casts and slot positions must stay exactly as they are.

The class also doesn't implement setVariable and onFieldChange, which the base probably declares abstract. This layout has no variables or observed fields, so both can return false. The sibling bindings need the same restructuring. A test should inflate the layout and check three things: coordinator and container hold the slot 0 and slot 2 views, the root's tag points to the binding, and setVariable returns false.